The block-break procedure that pays out an ATM's contents and drops coins and money stacks is cluttered with casts that do nothing: int literals cast to int, integer property values cast to int, and int results cast to double before being stored in a double. The same noise appears in the coin right-click procedures. It makes already long generated-style code harder to read and sets off redundant-cast warnings. I want these casts gone throughout, with exactly the same drops, counts and pickup delays as today.

The procedure decides what falls out when one of the currency blocks breaks. For the ATM it copies slot 0 of the block inventory into an ItemEntity. It then reads "ChangerValue" into dluzim and runs a loop capped at 500 passes that greedily drops bills and coin blocks. For the money block it drops either a full money block or one money stack per "state" level. For the iron, copper and gold coin piles it drops one coin block per "coins" level. All of this works. The problem is only how it reads: casts wrap values that already have the target type, or that Java would convert on its own.

There are four kinds. setPickUpDelay((int) 10) and the slot index (int) (0) cast int literals to int. The loop bound (int) (500) does the same. Inside the anonymous getValue helpers, (int) blockstate.getValue(_property) casts a value that is already an Integer, because _property is bound by the pattern as an IntegerProperty. Returning it from a method declared to return int unboxes it without help. Finally, opakuj = (double) (...getValue(...)) widens an int to a double, and assignment already does that. The coin right-click procedure has a close relative: getValue((IntegerProperty) _dp), where _dp is already typed IntegerProperty by the instanceof pattern.

I will remove those casts and nothing else. Some casts look similar but have to stay. The loop bounds (int) (opakuj) narrow a double to int. That conversion is real, so I leave them alone. I also considered tidier rewrites that the code seems to invite. One is turning opakuj into an int. Another is pulling the repeated anonymous-Object property readers, or the eleven near-identical spawn branches, into a helper. Each of those changes structure or types beyond a cast cleanup and would make the edit harder to check for sameness, so I stay with pure cast removal.

The edge cases worth thinking through all concern unboxing and widening. When the property exists, getValue returns a non-null Integer, so implicit unboxing behaves exactly like the explicit cast did. When it is missing, the helper still returns -1, which becomes -1.0 in opakuj, and (int) (opakuj) gives a loop that never runs. Widening any property-sized int to double is exact, so the loop counts cannot shift. The comparison against 6 for the full money block still compares int with int. The floating-point payout branches on dluzim, including the 0.5, 0.1 and 0.01 thresholds, are not touched.

Other procedures probably carry the same pattern. The gold coin right-click handler does, and most likely the iron and copper variants too, so each needs a look and the same treatment to keep them consistent. After the sweep the project has to compile cleanly, with no new warnings and no ambiguity between overloads. The generic getValue(Property<T>) resolves with T as Integer either way.

There is no behavioural change to pin down, so a test should show that the outputs are unchanged. Breaking a money block at state 4 without sneaking should still drop four money stacks, and at state 6 it should drop one full money block. A coin pile with coins=3 should drop three coin blocks of its metal. A block state without the property should drop nothing. Every spawned item should still carry a pickup delay of 10. For the ATM, a stored value of 376 should still pay out 200, 100, 50, 20, 5 and 1.